After a first-time forced password change, the new password saved on the device is encrypted with a different key from the one the rest of the app uses to read the stored password. The locally kept password should be readable and usable on the next login.

In FirstChangePasswordActivity, after the server accepts the new password, the local copy is encrypted with AESUtil.encryptAes using a hard-coded literal key. It is then written onto the single UserPwdEntity row that matches storePvFlag; unique() returns null when no row exists, and the local copy is left unchanged. The login screen handles the stored password with its own AES_KEY, so a password written under a different literal probably cannot be decrypted into what the user actually typed. ChangePasswordActivity has the same problem with its AES_ACCOUNT_KEY.

I don't want to copy the login key's value into each screen, because the copies could drift apart again. Instead I will make LoginActivity.AES_KEY package-visible and reference it from both password-change activities, so only one key exists. A test should change the password, load the saved UserPwdEntity, and check that decrypting its stored mPassWordEncrypt with the login key gives back the new password.